The sex-selection dialog exposes its boy and girl image views through static fields. Those fields keep pointing at whichever dialog was created last, even after it is closed, and not necessarily at the one on screen. They should track the dialog currently shown and be cleared when it closes.

Right now boy_img and girl_img are public static ImageView fields. The comment says they point at the views of the most recently created dialog, so they are probably assigned during construction or setup. Two problems follow. If a second dialog is created but an earlier one is the one showing, the fields hold views from the wrong dialog. And after the dialog is dismissed, the statics still hold its views, which keeps a dead view hierarchy alive and lets outside code touch views that are no longer visible.

Making them instance fields would be cleaner, but other code probably reads EditUserSexDialog.boy_img directly, so I keep them static. I tie them to the lifecycle instead. In onStart I point both fields at this dialog's views via findViewById. In onStop I null each field only if it still refers to this dialog's own view, so stopping an older dialog doesn't wipe the references of a newer one that is showing. Callers of these fields still need a look, since they now have to handle null. A test should check that the fields are set while the dialog shows and null after it stops, and that stopping one dialog leaves another dialog's references untouched.